The search screen no longer compiles against the rest of the app. It still uses the old store model, while the search result listener and the search pager adapter now pass shop lists. It also implements a tab-selection listener whose type and callback names are unclear and don't match the standard TabLayout ones. Search needs to build again and keep switching pages when a result tab is tapped.

Today the fragment's result callback overrides onSearchResult with a TaggedList<Store> for the stores. SearchResultListener now declares that parameter as TaggedList<Shop>, and SearchPagerAdapter's constructor takes TaggedList<Shop> as well. So the override no longer matches, and the list can't be handed on to the adapter. I'll switch the import and the parameter type to Shop and keep the parameter name "stores" so the body stays as it is. A conversion or a second overload would only keep a model type alive that the listener and adapter have already dropped.

The anonymous tab listener is declared as TabLayout.c_2, with callbacks named D and t next to an onTabSelected. Those names are unclear. DealsMainFragment, GratisMainFragment and DailyDealsCategoryActivity are all moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, so I'll do the same here. onTabSelected keeps calling viewPager.setCurrentItem(tab.getPosition()), and the other two stay empty. Any other users of Store or c_2 in the search package probably need the same treatment and still need a look. A test should confirm that the fragment compiles against the Shop-based listener, and that after a search result arrives, selecting a tab moves the pager to that tab's index.